Every dialog call site reaches into `AlertDialogBuilder.params` and has to cast it to `AlertDialogParams` before setting icon, message or view. The repeated casts clutter the code and hide type mistakes until runtime. Callers should get a properly typed `params` directly, with dialogs behaving exactly as before.

In this activity, `showHelpDialog`, the hints dialog just after it and the back-key handler each build an `AlertDialogBuilder`. Each then writes `(AlertDialogParams) builder.params` before setting `iconId` and `message`. The same pattern repeats across the click listeners and activities. The cast is probably needed only because `params` is declared with a wider type than what the builder actually holds. The fix I want is to give the builder's `params` field the `AlertDialogParams` type, so the compiler checks every access. I prefer that to adding a typed getter: a getter would touch every call site just as much and would still leave the loosely typed field exposed.

Once the field is typed, I drop the cast everywhere. Here the local variables stay declared as `AlertDialogParams`, so this file keeps its import. In files where the cast was the only use, such as `((AlertDialogParams) builder.params).view = ...`, the `alerts.AlertDialogParams` import becomes unused and should go. I still need to check the builder's `create()` path and any other readers of `params`. Runtime behavior shouldn't change. A test should confirm the code compiles without the casts and that the help, hints and exit dialogs still show their title, icon and message.